In the hot-sale goods list and similar staggered grids, odd tiles get a taller 500 px image. When the list is scrolled and rows are recycled, even tiles can keep that 500 px height instead of the layout's own height, so the grid looks wrong after scrolling. Even tiles should always show the layout's image height, and odd tiles should always show 500 px, however far the user scrolls.

The adapters, ReXiaoListAdapter among them, set `iv_img`'s height to 500 px only at odd adapter positions. At even positions they leave the height as it is. RecyclerView reuses views, so a row that last showed an odd position and then binds an even one keeps the 500 px height. I will give every adapter an else branch that puts the layout's height back. For adapters whose XML height is 160dp or 100dp, I convert that to pixels with the display density. HomeGoodListAdapter uses wrap_content. I chose this over skipping the odd-height trick, because the staggered look is intended.

In the ListsTest hot-sale test, after paging to 13 items, I will scroll back up a little at a time until `canScrollVertically(-1)` is false. During that scroll I check every attached child that has an `iv_img`. Odd positions must be 500. Even positions must match the height from inflating `item_rexiao_list` directly, so the test does not hardcode a dp conversion. Going back up is what brings recycled views into play. The test then opens goods at position 0 as it did before.